A removed My Schedule entry can't be added back. After a user removes an event or sub-event, the details screen still doesn't behave as if it is absent. Re-adding doesn't leave a single active entry on the device, and in synced mode the server link isn't restored. Users need add, remove and add again to work, both locally and when synced with the server.

The sub-event details screen decides "in my schedule" by whether the MySchedule row exists. Removal, though, leaves the row behind as an inactive entry, so the popup keeps offering "Remove". Re-adding then creates a second record beside the stale one. I'll make eventIsInMySchedule require exists() and isActive(). In addToMySchedule I'll delete any leftover row before creating the new one, so each event ends up with a single row. In synced mode I'll also store the server's ItId on the new row, because a later removal is sent by that id. I could reactivate the old row instead, but then its stale server id would be kept.

For the tests, the test-support rule gets a linked(eventId) helper. It reads getMySchedule's AttendeeEventLinks and checks qmActive == 1, not just that the event id appears. The tests then check the full add, remove and add cycle on the device and the server. In local mode they also check that exactly one row remains and that the popup title reads "Add to My Schedule" after a removal.